The clearance check in TopicsTabTest, which asks whether the Topics list's last row ("Life Hacks") scrolls clear of the tab bar on a small phone with large text, is unreliable. It runs in the same process as the other Topics tests, and a second home started there composes no tab content. I want this check to run on its own so that it really exercises the layout.

TopicsTabTest holds several tests that each start a home activity through openTopicsTab and inspect the Compose semantics of the decor view. One of them, theListsLastRowScrollsClearOfTheTabBar, runs under @Config with a 360×640 dp screen and fontScale 1.3. It scrolls every node that has a ScrollBy action by 100_000, settles the view, and asserts that the bottom of the row labeled "Life Hacks" is at or above the top of the node tagged MainTab.Topics.tabbarId. The trouble is that a second home started in the same process as the class's first one composes no tab content. So this test depends on run order, and it can fail or look up nodes that do not exist. The cause is probably process-wide state that the first home leaves behind. That needs a look, but the test should not be coupled to it.

Chasing and resetting that state is possible, but separating the test is simpler and more robust. I move it into its own class, TopicsTabClearanceTest, so it gets its own JVM, with the same NATIVE graphics mode and Robolectric runner. The body stays unchanged: same qualifiers, same assertion message, and the strict check lastRow.bottom <= bar.top. The code that stays in TopicsTabTest no longer uses the MainTab import, so I drop it. Other imports still need checking to see whether the remaining tests use them. The moved test still relies on the same-package openTopicsTab and settle helpers.